The flash card binder still reads posts through the older post type and its getter-style accessors. Elsewhere, the app's display models are being consolidated into the shared util model package, for example the booking suggestion mapping. The binder needs to work against the shared post model so that everything displaying a post uses one type. Nothing on screen should change: preview images, badges, the shared-element transition name, the "Flash" fallback title, the description and the user section must bind exactly as they do today.

Today StateBinder walks a list of posts to build preview image URLs, and for a single post it clears and rebuilds the badge views. It sets the image's transition name and loads the image from the same URL, fills the title with a fallback of "Flash" when it is null, and reads the description from the post's FlashInfo, defaulting to an empty string. It only touches the avatar, artist, location and rating views when a user is present. All of this goes through getImageUrl, getBadges, getTitle, getFlashInfo and getUser on a Post type that is probably resolved from somewhere other than the shared model package.

The shared model in com.elsalia.app.util.model exposes the same data through accessors named after the fields: imageUrl(), badges(), title(), flashInfo() and user(). The neighbouring mapper is already moving its booking suggestion construction onto util.model types such as AvailabilityOption, Amenities and Rate. So the binder should import com.elsalia.app.util.model.Post and call those accessors. I do not want an adapter or wrapper that keeps the old getter names alive. That would leave two post types in circulation, which is exactly what the consolidation is meant to end. The rename is mechanical, and the compiler will flag any call site I miss.

The behaviour has to stay identical, so I keep the control flow as it is. The image URL is read twice, once for setTransitionName and once for DraweeImageLoader.loadImage, and both must still use the same value or the shared-element transition will not match on the destination screen. The cast of badges() to List<Badge> and of the posts iterable to Iterable<Post> assumes the new accessors return those same element types. I still need to confirm that against the model. Other binders, adapters or mappers that produce or consume posts probably need the same migration, and I need to check that whatever builds these posts now yields the util.model Post.

A test should bind a post whose title is null and check that "Flash" appears. It should check that a null FlashInfo gives an empty description and that the transition name equals the image URL. With badges, the parent is made visible and one BadgeView is added per badge. With no user, the user-related views keep their earlier content. The preview test should cover fewer posts than preview slots, where the extra previews stay untouched.